In UdpDiscovery, a discovery reply that arrives in several segments is parsed over and over: once on each loop check, then again afterwards just to decide whether it failed. The parsed reply should be produced once and kept, so the later steps can use it.

Right now the read loop calls JsonUtils.fromStringToJson(recv, DeviceDiscoveryResponse.class) as its condition, and the result is thrown away. After the loop ends, the same call runs again on the same recv, only to check for null before logging "No reply in received data", closing the socket and going on. Each successful parse is therefore done at least twice, and the object the first parse built is lost. Whatever follows the check probably needs the reply too, and it would have to parse a third time.

I'll declare a DeviceDiscoveryResponse reply before the loop and assign it inside the while condition. The second parse is replaced by a null check on reply. The short-circuit order stays the same: the parse still runs before each read, so no extra read happens once the data parses. If the stream ends or read returns 0 or less, reply keeps the last failed result, null, and the existing drop path is taken. Any code further down that parses recv again should probably switch to reply; that still needs a look. A test should cover a reply split across segments and check that it is accepted, and check that data which never parses is still dropped.